The click wiring in PilotViewBinder for the back, share, more and record buttons is hard to read. It chains calls with unclear names like `A { … }` and `.h0()`, and it takes `dpToPx` from an SDK package instead of the project's own utilities. The same pattern appears across many screens. The code should read as plain RxJava and use the project's helpers, with click behaviour unchanged.

Today each button in PilotViewBinder takes `throttleClicks()` (share with an explicit 500) and passes a lambda to `A`, which calls `finishActivity`, `onShareClick`, `onMoreClick` or `onRecordClick`, then ends with `.h0()`. From how it is used, `A` is probably the per-item side-effect operator and `h0` the no-argument subscribe. So the honest names are `doOnNext` and `subscribe()`. I keep that pairing rather than folding the lambda into `subscribe { }`, because the same shape is used in the presenters, view holders and dialogs I'm converting alongside. One consistent form makes the whole sweep easy to review.

Behaviour has to stay exactly the same. Share keeps its explicit `throttleClicks(500)` window, the other three keep the default throttle, and nothing else is added to the stream. The `dpToPx` import switches to `io.belvinor.android.podcast.utils.rxbinding.dpToPx`. I need to check that its signature matches how this file calls it, since other call sites are moving to float arguments. The scroll listener registration on `rvEpi` uses an equally unclear `l`, and it still needs a look. A test should check that one click on each button fires its handler once, and that share drops repeat taps inside 500.